In the short-video list, rows that are recycled while scrolling sometimes show another video's thumbnail. A slow cover load from a row's earlier binding can finish late and overwrite the current cover. Each row should always show its own video's cover, and should act on its current position even when the same video is rebound.

Today the bind method in DraftViewHolder returns early when `this.video == video`, which avoids thumbnail flicker on notifyDataSetChanged. But `this.position` is assigned only after that check. So when the same VideoModel is rebound at a new index, for example after items shift, the holder keeps its old position. I'll move the position assignment above the early return so it updates on every bind, while the cover and duration reload still happens only for a different instance.

The second problem is the async cover load. In both DraftViewHolder and ShortVViewHolder, a bitmap is produced off the main thread and then posted to `coverView`. If the holder is rebound to another video before that posted Runnable runs, it overwrites the new row's cover. Clearing the bitmap at bind time doesn't stop this. I'll guard each Runnable with a check that the holder's `video` is still the captured `video`. Identity comparison matches the early-return check, so the two stay consistent. I'm not adding a cancellation mechanism because the guard is simpler and enough. A test should rebind a holder to a new video while a load is pending and assert that the late bitmap is dropped. It should also assert that rebinding the same video at a new index updates the position.